The controller number shown to users is the slot number minus 2, and that 2 is hard-coded at each place it appears: the volume properties page, the controller bean, and the shutdown and recover page. The offset should be defined once, so that labels and bay numbers cannot drift apart.

In the volume properties page, the primary controller's label is built as the "Agent_Controller" label, a space, and getSlotNumber() minus a literal 2. The same literal appears in ControllerBean's name and in ShutDownAndRecoverPageBean, both in the description text and in the bay number passed to the ControllerBean constructor. Comments there say that this bay number is what makes selectedIndex 1-based. If someone changes one of these copies, the displayed controller numbers and the selection indices go out of step. I'm adding a single constant, SLOT_NUMBER_DELTA, on BLController. That class owns getSlotNumber(), so the mapping sits next to the value it adjusts. A per-page constant would only move the duplication somewhere else.

Each subtraction gets swapped for the constant, and the constant's value must stay 2 so the output is unchanged. The explicit check `getSlotNumber() == 3` in the shutdown page stays as it is, because it picks the switch name rather than applying the offset. A test should pin down that slot 3 still renders as the label followed by " 1", and that slot 4 still yields bay number 2.